The localization filter still relies on the old in-house reactive types: a Condition interface, Handle for subscriptions, and RealtimeEvent for resource events. Meanwhile LocalizationManager and the configuration code are moving to RxJava 3, so fetchSubscription is becoming a Disposable. EventFilter needs to work with those same types, and with the resource event type the manager now emits, so the timer gating and identifier matching keep behaving as they do now.

EventFilter serves two purposes, chosen by kind. With kind 0 it gates LocalizationManager timer ticks. A tick passes only when fetchSubscription is null or released, and AppState reports the app as active. With any other kind it matches realtime events against a String identifier. The match depends on the event kind's ordinal: 1 reads the resource, 2 reads the update's resource, 3 reads the removal. Any other ordinal falls through to matches. The class implements the in-house Condition, and LocalizationManager now declares fetchSubscription as an RxJava Disposable. So the Handle-typed read no longer fits, and the filter probably has to be a Predicate to be passed into RxJava's filter operators.

I'm keeping the logic exactly as it is and changing only the types. Condition becomes Predicate, Handle becomes Disposable, and isReleased becomes isDisposed. The event type becomes ResourceEvent. On ResourceEvent the identifier sits in a field called name, not identifier or resourceId, so all three branches now read name. The null-or-disposed check and the active-app requirement must stay together so no fetch starts while the app is inactive. The g1_2 interface stays. The class doc still mentions RealtimeEvent and needs a look.

Other places that build EventFilter with kind 0 or with an identifier need checking: they must now pass it where a Predicate is expected and feed it ResourceEvent items. Tests should cover several cases. The tick is blocked while a fetch Disposable is live and allowed once it's disposed or null. The tick is blocked while the app is inactive. Each of ordinals 1–3 matches on name, and other ordinals return the default.